Throughout the app, every use of a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, although the call already returns a ListView. These casts add noise and produce redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In UserCenterActivity, two call sites take pullListView.getRefreshableView() and cast the result to ListView. One adds the header view before setting the adapter. The other passes the list to ListViewScroller.scrollToTop when the title is tapped. The return type is probably already ListView, which is why the cast is redundant. I should confirm that in the pull-to-refresh list class before relying on it. If the cast only looks redundant because the return type is generic or wider, dropping it would break compilation.

I could add a helper that returns the inner list directly. Simply removing the casts is smaller and follows the same pattern as the other activities and fragments. Most of those files also drop their now-unused android.widget.ListView imports. In this file ListView may still be used elsewhere, so I'll check before touching its import. There is no behaviour to pin down with a test. A clean build and a quick check that the header still shows and scroll-to-top still works is enough.